The arena matchmaking screens talk to the multiplayer client through unclear names: a client called e_2, a listener called h_2, event types like i_2, k_2 and l_2, and one-letter methods such as j, y, n, p and Q. Nobody can tell from reading which call creates a room, fetches rooms or disconnects, which makes the matchmaking flow hard to review and risky to change. The code, including its tests, should read in terms of the client library's own descriptive classes and methods. Matchmaking behaviour must stay exactly as it is.

The activity that auto-connects a player to an arena battle implements h_2 and holds an e_2 obtained from e_2.v(). In onStart it registers itself with j(this) and asks for rooms with y(1, 1). When matched rooms arrive through c(i_2), it reads the room array with b(). It then either hands the rooms to the room manager or creates a room with n(name, "Jordan", 2, properties). When a room is created, h(l_2) checks c() == 0 and pulls the room id with b().a(). On leaving, it calls p() and Q(this). The other listener callbacks, a, b, d, e, f, g, i and j, are empty. The code is readable only if you already know what each letter means.

The calls and callbacks line up with the AppWarp zone API. e_2 is WarpClient and v() is getInstance(). j and Q are addZoneRequestListener and removeZoneRequestListener. y is getRoomInRange, n is createRoom and p is disconnect. h_2 is ZoneRequestListener, and its ten callbacks map in order to onGetOnlineUsersDone, onGetLiveUserInfoDone, onGetMatchedRoomsDone, onSetCustomUserDataDone, onGetAllRoomsDone, onGetAllRoomsCountDone, onGetOnlineUsersCountDone, onCreateRoomDone, onGetUserStatusDone and onDeleteRoomDone. The event types map the same way: b_2 is AllUsersEvent, f_2 is LiveUserInfoEvent, a is AllRoomsEvent, i_2 is MatchedRoomsEvent, l_2 is RoomEvent and k_2 is RoomData. The pairing is by position and parameter type, so I have to be careful with it. An event accessor named b() means getRoomsData on MatchedRoomsEvent and getData on RoomEvent. On RoomData, b() is getName, because the adapter matches room names with it, and a() is getId.

I could add a thin wrapper with readable names around the existing calls. That would leave the unclear types in every signature and add a layer to maintain. Switching the imports and call sites straight to the library's own types is a mechanical rename with no new code, and it brings the code in line with the library's documentation.

The one spot that is more than a rename is the success check. The literal zero becomes WarpResponseResultCode.SUCCESS, which I expect equals zero; I still need to confirm that, because otherwise every created room would be silently ignored and the countdown would run out. Room names still get System.currentTimeMillis() appended, and both create paths keep the max of 2 users and the four empty corner properties. The comment in onStart that mentions e_2.v() should name getInstance() instead, so that it stays accurate.

The rename has to be applied across the whole project at once, or it will not compile. RoomListActivity implements the same listener and makes the same calls. RoomAdapter stores its rooms as k_2 and receives the client in autoJoinRoom, so it has to switch to RoomData and WarpClient. The ArenaBattleTest setup calls e_2.B and m, which become initialize and connectWithUserName. It also builds an anonymous h_2 in newRoom. The test-side client helpers, such as userSends, probably need the same treatment, and I will need to check them along with the remaining files that import the old package.

The tests should pin down the behaviour that the renamed callbacks carry. In newRoom, onCreateRoomDone has to yield the id through getData().getId() once the main looper idles. In the activity, a successful create must lead to joinRoom, and a non-success code must not. A null room list from onGetMatchedRoomsDone must still clear the adapter. Leaving the screen must still remove the listener and disconnect.